The music player service, and the fragments and activities around it, are full of casts to raw HashMap and Voice on every read from the shared play list and the adapters. There is also needless temporary variables and StringBuilder chains. The goal is cleaner, typed code with the same behaviour, so the code is easier to read and maintain.

In the service's broadcast receiver, the PALY_MODE branch reads the extra into a local `n` and then assigns it to `playmode`. I can assign `getIntExtra("play_mode",-1)` straight to `playmode` with the same -1 default. The LISTCHANGED branch clears `musicList` and refills it from `MyApplication.getInstance().getCvlist()`. Each element is cast to HashMap on the way. Once the list returned by `getCvlist()` is typed to hold HashMaps, that cast is redundant, so I drop it. That depends on the generic typing of `getCvlist()`, and on the adapters' `getListItems()`, which likely changes in files I also touch. I need to confirm that both are typed before the cast-free code compiles.

The same cleanup applies elsewhere. LocalActivity, VoiceListenFragment, ListFragment and ByListFragment lose their casts. DownLoadfFragment and DownLoadiFragment build `cachename` by plain string concatenation, keeping the TAG/data/<name> and TAG/data/<name>/<title> paths. No logic should change. A test should check that play mode still defaults to -1 when the extra is missing. It should also check that a list-changed broadcast leaves `musicList` equal to the shared list, with `change` and `current` read as before.